The naming in the polyline-building task makes the code harder to follow than it should be. The assembled visualization data travels under a name that reads like a scratch value even though it is the task's actual output. The speed band picked from a raw speed has a similarly vague "tmp" name, and the last-point helper stores its result in a local only to return it on the next line. I want the names to say what the values are, so the segment-building logic is easier to review, with behaviour unchanged.

Right now doInBackground builds a TripVisualizationData named tempData. It sets the start marker at the first point and the end marker at the last index. It appends each polyline segment whenever the speed band changes, and adds the max-speed marker when there is one. It then adds the final open segment, sets the bounds from the builder and returns the object. onPostExecute receives it under the same name, tempData, stores it in data even when it is null, and only calls listener.onCompleted when the listener exists and the value is non-null. getSpeed starts from Speed.FAST in tmpSpeed and lowers it to SLOW or MEDIUM by comparing the speed against the speed_limit_slow and speed_limit_fast integer resources. getLastPoint reads the last element of options.getPoints() into a local and returns it.

Nothing here is broken. The problem is readability. "tempData" suggests a throwaway copy, when it is the one object the task produces and that ends up in the data field. "tmpSpeed" hides the fact that the value is a band, not a speed, and that matters because the caller compares bands to decide when to close a segment. So I rename tempData to result in both doInBackground and onPostExecute. That matches the role of the value and also the parameter name AsyncTask users expect in onPostExecute. I rename tmpSpeed to band, and I make getLastPoint return the expression directly.

I could have gone further: reshape getSpeed into early returns, or pull the resource lookups into fields. I'm not doing that. Early returns would change the control flow that readers compare against the threshold resources. Caching the resources touches the application context lifecycle, which I'd rather not reason about in a naming-only change. Keeping the structure identical means the review is just "same logic, clearer names".

On edge cases, the only things to keep exactly as they are are the orderings and conditions. In onPostExecute, the assignment to data must still happen before the null check, so a null result is still stored, as the existing comment says setListener relies on. The final polylineOptions.add must stay after the max-speed block and before the bounds are built. getLastPoint keeps its assumption that the list is non-empty; its comment already says every call site guarantees this. The comparisons in getSpeed stay strict less-than against the same two resources.

Other code should not need to change, because these are locals and a parameter name. onPostExecute keeps its signature type, so overriding still works. A test should pin down the current behaviour. A speed just below speed_limit_slow maps to SLOW, a speed equal to it maps to MEDIUM, and a speed at speed_limit_fast maps to FAST. onPostExecute with null stores null and does not notify the listener. A track whose band changes produces one more segment than the number of band changes, with start and end markers at the first and last points.